The row binding for book_item, like the other hand-written view bindings in the app, depends on a home-grown root-binding interface and a home-grown child-view lookup helper. These helpers live under different package names from one binding to the next, so the bindings do not share a common type, and each file has to be kept in line with its own helper. The book_item binding should use the standard AndroidX view-binding contract and lookup instead, matching the other bindings, so that any code can handle all bindings the same way. Runtime behaviour must not change.

Today BookItemBinding implements a project-local RootBinding interface. It resolves every child through BindingAdapters.findChildViewById, both imported from a bare `util`/`viewbinding` package. The lookup walks a fixed order: bookDescriptionTV, bookImageView, bookTitleTV, completeBadgeImageView, devider1, devider2, endPointImageView, retakeLayout, startTask, taskImage, taskNumberTV, taskTextTV, unitCardView. Before each lookup it reassigns `id`, so the exception at the end names the first missing view. devider2 and unitCardView are required but not kept in fields, and the root is cast to LinearLayout.

The problem is inconsistency rather than a bug in this file. The sibling bindings pointed at their own copies of the same idea: UnitItemBinding used app.util.BindingAdapters and app.viewbinding.RootBinding, LevelProgressBinding used binding.RootBinding and util.ViewLookup, and HomeFragmentBinding imported BindingAdapters from util, though all three now use androidx.viewbinding. Nothing ties these interfaces together, so a caller cannot treat bindings uniformly. Every helper also duplicates what androidx.viewbinding already provides. The new EmptyLayoutBinding is written against ViewBinding and ViewBindings directly, which suggests that dependency is already usable. I still want to confirm it is declared in the build for this module.

I could merge the local helpers into one project-wide RootBinding and BindingAdapters. That would still leave a private contract to maintain, and it would still not match what the library and tooling expect. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one shared type and removes the custom helper from this file. So I swap the two imports and the implemented interface, and replace each BindingAdapters.findChildViewById call with the ViewBindings one. The nested structure, the order of lookups, the `id` tracking and the explicit casts stay as they are. This keeps the change mechanical and the error message identical.

Two things need checking before I trust that behaviour is unchanged. First, ViewBinding requires a getRoot() returning a View. I need to look at how this class currently declares getRoot() for RootBinding and make sure it satisfies the new interface; returning the LinearLayout root covariantly should be fine. Second, the old helper's lookup semantics should match ViewBindings.findChildViewById. That covers the case where the root is not a ViewGroup and whether the root itself is searched. If they differ, a view that used to be found could become "missing" and throw.

Beyond this file, anything that references BookItemBinding as a RootBinding probably needs its type changed to ViewBinding, or to the concrete class. The other bindings still on local helpers should move the same way. Once nothing references the old RootBinding/BindingAdapters types, they can likely go, but I should search for remaining users before deleting anything. HomeFragmentBinding's databinding and lifecycle imports already name androidx.databinding.ViewDataBinding and androidx.lifecycle.ViewModel.

A test should inflate book_item into a RecyclerView parent and bind it. It should assert that every stored field is non-null and that getRoot() returns the LinearLayout. It should also assert that the binding is assignable to androidx.viewbinding.ViewBinding. A second case should use a layout missing one of the required views, for example devider2 or unitCardView, which are checked but not stored. It should confirm that the exception names that first missing id, so the ordering and `id` reassignment are pinned down.